In DateRangeFragment, the delayed ad-loading coroutines are tied to the fragment's lifecycle, not its view's. If the user leaves the screen during the two-second wait, the ad code can still run against a destroyed view, which risks crashes or ads showing on the wrong screen. The ad loads should stop when the view is destroyed.

Right now, when the device and ad-tracking checks pass, the fragment starts a coroutine on the fragment's own lifecycleScope. That coroutine waits 2000 ms and then calls loadSplashAd or loadInterstitialAd, depending on DialogHelper.getKey(). A fragment can outlive its view, for example on the back stack or when the view is recreated. If that happens during the delay, the coroutine still resumes and loads ads after the view has been torn down. That is probably where the trouble comes from, since the ad helpers likely touch the binding or the activity. Switching both launches to viewLifecycleOwner.lifecycleScope cancels the pending delay once the view is destroyed, so a stale callback never runs.

Guarding each call with an isAdded or binding-null check would also work, but it needs one check per call site and still leaves the coroutine alive. Cancelling is simpler and covers both branches in the same way. This block probably runs from a view-lifecycle callback, so viewLifecycleOwner is valid there. I should confirm it is not reached from onCreate. Other fragments in the project probably launch coroutines the same way and need a look. A test should navigate away within the delay and assert that no ad load runs.